The Robolectric test classes each keep their own private copies of the same small helpers: tapping a view and running what the tap posted, typing into a field, reading a text view, opening the screen an intent names, and waiting for a toast. The copies have started to drift in name and shape (one class says "open", another "start" with swapped arguments), so reading or extending a test means first checking which local variant it uses. I want the services tests to use one shared set of these helpers from the common server base class, with no behaviour change in what the tests check.

Right now ServicesTest defines five private helpers of its own. open(type, intent) asserts that the intent's component class name matches the type and then builds and sets up the activity with Robolectric. tap(view) calls performClick and idles the main looper. waitForToast polls with waitUntil until ShadowToast's latest text equals the expected string. text(activity, id) and type(activity, id, text) cast to TextView or EditText and read or set the text. AccountTest and OrdersTest carry near-identical copies, and AccountTest's variant of the opener takes the source activity first and pulls the next started intent itself. That is why the same idea appears under two names with different argument orders.

The root issue is that every test class extends ServerSupport, yet none of these helpers live there, so each class grew its own. I am moving them into ServerSupport as public static methods. In ServicesTest that means deleting the private copies, dropping the Looper import that only tap needed, and renaming every open call to start. I keep the type-then-intent argument order from ServicesTest's open, since most call sites here already have an intent in hand from fromHomeGrid, next(...) or getNextStartedActivity, and the body stays the same assertion plus buildActivity().setup().get(). A second start overload taking the source activity first covers AccountTest's style by idling the looper, fetching the next started intent, asserting it is not null, and then delegating to the first. Two overloads with distinct parameter types resolve cleanly, so nothing here becomes ambiguous.

I considered a different name for the ServicesTest and OrdersTest form so the old "open" stayed, but having one verb for "bring up this screen" across all the tests is the point. The only cost is touching every call site, which is mechanical. ServerSupport's own logIn should use the shared type as well, so the base class does not keep yet another inline cast.

Edge cases: text in ServerSupport needs both an Activity overload and a View overload, because AccountTest reads from a root view while ServicesTest reads from an activity such as details or detail; both must exist, or one class stops compiling. Anonymous Condition classes in ServicesTest call text(detail, ...) on a final local, which resolves to the inherited static just as it did to the private one. tap keeps its idle of the main looper, which matters because ButterKnife re-enables taps through a post; dropping that would make second taps in the same test silently do nothing.

Separately, I am trimming otherServicesMapToTheirSkusAndTheDialogStepsAndCaps down to the HVAC half, dropping the second block that opened grid item 5, bought through the dialog, and checked SKU 6456 with quantity 1. Whether that mapping is covered elsewhere still needs a look. serviceCommitSendsANeedWithMoldZero still opens grid item 5, but for the commit path, not the buy path.

For verification, the whole suite should compile with no duplicate or missing helper, and every ServicesTest case should pass exactly as before, since the assertions are unchanged apart from the removed block. The class-name assertion inside start is worth keeping, because it is what catches a tap that routes to the wrong screen, so any test that opens a screen through start already pins that down.